The WebSocket client crashes or misbehaves around connection teardown and reconnects. Sending a text or binary message after the socket has been closed, or before it exists, throws a null pointer error. The connect path's cleanup can fail when the lock was never acquired. Each heartbeat tick can also stack extra scheduled heartbeats. Sends on a missing socket should be quietly skipped, cleanup should not throw, and only one heartbeat should ever be pending.

Today both `sendMessage` variants call straight into the `webSocketClient` field. When `closeWebSocket` or a reconnect clears that field, a pending send throws a NullPointerException. The text send is worse because it reads the field later, on the executor, and the field can change in between. I take one local snapshot, `ws`, at call time and check that for null. In the text path I capture it before handing work to the executor, so the lambda never reads the field again. The binary path returns early if the snapshot is null. That skips the `sendHead` retry logic, which I think is fine because there is no socket to retry on anyway.

In the locked block, the `finally` always calls `lock.unlock()`, even when the `InterruptedException` path means the lock may not be held. Unlocking an unheld ReentrantLock throws IllegalMonitorStateException. I guard the unlock with `isHeldByCurrentThread()`, casting to ReentrantLock, which assumes `lock` really is one; that needs a check. In the heartbeat, calling `postDelayed` without first removing `runnable` lets duplicate callbacks pile up and multiply heartbeats. Calling `removeCallbacks` first keeps a single pending one. Tests should cover sending after close without a crash, an interrupted lock wait, and that exactly one heartbeat stays queued.